OfflineNoPackagesViewModel exposes its refresh events through an EventStream wrapper made by RectangleShape.asSharedFlow. Sibling view models are moving to plain kotlinx.coroutines SharedFlow. Consumers of refreshFlow should get the standard read-only SharedFlow so every view model exposes events the same way.

Right now refreshChannel is a MutableSharedFlow built by BorderModifierFactory.create(0, 0, 7). refreshFlow is typed as EventStream and produced by RectangleShape.asSharedFlow. It is unclear what that helper returns beyond the wrapper type, and it does not match the library. CollectionSelectionViewModel, StateMachineModel and TranslationViewModel are being moved to kotlinx.coroutines.flow.SharedFlow through FlowKt.asSharedFlow, and QuarkSessionHolder is being moved to read its events as a SharedFlow. So I'll retype refreshFlow as SharedFlow and use FlowKt.asSharedFlow(refreshChannel). That gives a read-only view of the same flow, so emissions still go into refreshChannel and collectors see them unchanged.

I'm leaving the rest alone. uiStateFlow, packagesState via RectangleShape.asStateFlow, dispatcher and bannerConfig aren't part of this, and the channel factory stays as it is. I'm using the fully qualified name, as most sibling files do, to avoid import churn. Anything that reads refreshFlow as an EventStream, or calls an EventStream-only method on it, still needs checking and will break at compile time if it exists. A test should check that a value emitted to refreshChannel is received by a collector of refreshFlow, and that refreshFlow cannot be cast back to MutableSharedFlow.